On a session's reviews dialog, a comment whose author is not a full user record loses its name, text and avatar, and only its date shows. Every comment should show its text and date, with an empty name when no author is given, and rows without an avatar should show the default icon rather than another user's picture. The session screen test should cover this case. Agenda-based tests should also stop depending on which test ran before them, so the suite gives the same result whatever the order.

Today CommentReviewAdapter calls item.getJSONObject("user") before filling a row. Its own comment says that when "user" is absent this throws and skips the name, comment and avatar, so only the date shows. The loading task in SessionActivity also adds each comment to commentReviewList from doInBackground, while the list belongs to the adapter on the UI thread. I will make the adapter fall back to an empty object when "user" is missing or null. The task will collect comments into its own list and add them to commentReviewList in onPostExecute. A reused row with no image will cancel any pending load and show icon_user, so it does not keep another user's avatar.

In the session test, I seed the fake server with a comment for event "2" whose "user" is just "999" and not an expanded object. I then wait for two children in the reviews RecyclerView and assert that the row holding "Good questions." has an empty txtName. A plain string is not quite the missing-user case, so I still need to check that the adapter's try/catch leaves that row's comment text in place and its name empty. After the rated comment is submitted, I wait on getAdapter().getItemCount() reaching 3 instead of a child count. The RecyclerView may not lay out every row, so the adapter count is the reliable signal. The 4.5 average and the success toast are still asserted.

Test isolation also needs fixing. AppConstant.mFragmentList holds the agenda's day pages statically, so a new MainActivity can pick up fragments from the previous test. I clear it in openKeynote before building the activity. EventsFragmentTest and MyAgendaTest need the same line. Clearing the list in each test is simpler than changing how the app keeps that list.